The provider factories depend on a patchwork of home-grown DI types (Factory2, Preconditions and Provider) scattered across packages such as app.di, inject, di and app.providers. PairedProviderFactory, which supplies the InvestmentLimitsErrorTranslator, should use Dagger's standard factory, preconditions and provider types, like the other factories, so the wiring is consistent and works with Dagger.

PairedProviderFactory currently imports Factory2, Preconditions and Provider from app.di and implements Factory2<InvestmentLimitsErrorTranslator>. It holds two providers, one for ErrorTranslationsStore and one for StandardTradeMinFormatter. The sibling factories are moving off their own local copies (inject, di, app.inject, app.providers and others) and onto dagger.internal, so this file needs the same treatment. Otherwise it stays tied to a type the rest of the graph no longer shares. I am swapping only the imports and the implemented interface. The class name, fields and generic argument all stay as they are.

The field types stay Provider, but that now means dagger.internal.Provider. Callers passing app.di.Provider instances would then fail to compile, so whoever constructs this factory probably needs a look. I also need to confirm that the Preconditions methods the body calls, probably checkNotNullFromProvides, exist on Dagger's class. A test should check that get() builds the translator from both providers and rejects a null result.